Our view utilities offer two separate calls for one idea: one to set a view's visibility from a boolean and another to read it back. Call sites mix them awkwardly. I want a single read/write accessor, with unchanged show/hide behaviour across every screen.

Right now views everywhere are shown or hidden with a `setVisible(Boolean)` extension from `com.syronor.qsg.util`. Adapters such as `BaseBottomAdapter` and `CalendarScheduleTaskFilterConditionAdapter` then call a separate `isVisible()` function to read the state back. In `WeekLongPressSelectView` the reset path hides `tvSelectTime`, `tvEventSelect`, `tvContent` and `viewSelectMask` this way. Two functions for one piece of state is clumsy, and Kotlin's idiom is a mutable extension property.

So I'm folding both into one `isVisible` var and converting every caller to assignment. I'm dropping `setVisible` rather than keeping it as a wrapper. A var property's JVM setter is probably also named `setVisible` with the same signature, so the two would likely clash. It would also keep two ways of doing one thing. Every file importing `setVisible` has to drop that import and import `isVisible` where it is not already imported, including files not touched yet. What I still need to check is that `false` maps to the same hidden state as before. A test should pin that down, and confirm that a written value reads back through the property.